Opening the app from a push notification and switching tabs on the main screen need to keep working as the shared push and top-bar code is reorganised. The push entry point now takes either a push payload or a scheme string, and the two cases should be clearly separate so each tap goes to the right place. Every tab should keep showing its title and right-hand buttons correctly. Login should also read the push client id from the key it is actually stored under. Today push binding is quietly skipped when that lookup comes back empty, so the device stops getting targeted pushes.

There are two places where the main activity handles a push: once at startup and again further down when a new intent arrives. Both cancel notification 1000. If the intent has a "push_extra_bundle" extra, they cast it to PushBean and pass it to PushActivity.Companion.start. If not, they take a scheme from "push_extra_scheme" or from the saved string in SettingsCache. Some schemes start a CLEAR_TOP intent. Every other scheme goes to PushActivity.Companion.start as a String. In both cases the last argument is false, and after the scheme case the saved string is set to null so the same link does not open again on the next launch.

Right now the two calls share the name start and differ only by argument type. From Java the call site does not show whether a payload or a raw scheme is being sent, and a badly typed value could silently pick the wrong overload. I am giving them separate names, openPush for the PushBean case and openScheme for the String case, so each caller states its intent. I am not folding both into one method that checks the type at runtime, because the callers already know which kind of value they have. I am also not keeping start as a deprecated alias, because two names that do the same thing would bring the ambiguity back. Both call sites must change together. Any other caller of the old start overloads in the project, such as a notification receiver, still needs a look.

The top-bar references are renamed to topBar to match the field in ZWBaseActivity. The behaviour should not change. Each tab sets its center title from the matching string resource. The message, forum, stats and profile tabs pass -1 to both right image buttons, which hides them. The book tab shows the add icon on button 2, and on button 1 it shows ic_zhengwen_new or ic_zhengwen_default depending on isCompetition. The competition toggle only touches button 1 when currentIndex is TAB_WRITE. initToolBar still sets the message title, passes -1 for the back button, and registers this activity as the click listener. This is a pure rename, so I have to catch every use, including the one in the competition toggle.

In the login activity, the push client id is now read from "pushClientId" instead of "pushId". If the stored value is empty, the early return skips App.pushBindingId. That means a mismatch between the key that is written and the key that is read produces no error, only a missing binding. I still need to check whichever code writes the id and make sure it uses the same key. For users upgrading, a value saved under the old key will probably be ignored until the push SDK reports the id again. That is worth confirming, or covering with a one-time migration.

A few edge cases need care. If the bundle extra is present but the scheme path also has a value, the bundle branch runs and the scheme branch does not, and that stays the same. The saved string must still be cleared after the scheme branch in both code paths. The CLEAR_TOP branch stays in place for the schemes it applies to.

Tests should check several things. A notification carrying a PushBean should reach the payload route. A scheme-only intent should reach the scheme route. The saved string should be null after it is handled, both on cold start and on a new intent. Each tab should set the expected title and button resources, with the book tab following isCompetition. After login, pushBindingId should be called with the id stored under "pushClientId", and it should not be called when that value is empty.